Emptiness checks on single strings, such as the title check here, the login fields and the push-token check, wrap each value in a one-element array before calling `StringUtils.isEmpty`. This is noisy and hides intent. Each call should read as a plain check on that one string.

Right now the title check wraps `MainActivity.initTitle` in a new `String[]` just to call `StringUtils.isEmpty`. That suggests the helper is probably varargs or array-based, returning true when any or all entries are empty. I haven't confirmed which, and I still need to look at the helper. With one element both readings mean "this string is null or empty," so passing the string directly should keep the fallback to `summary.getHotelName()` intact. That depends on a single-string `isEmpty` overload existing or varargs taking the plain argument, and on it treating null the way the array form did. I should confirm that, including whether whitespace-only titles count as empty in both forms.

The same wrapping appears in the account and password check and in the receiver's token check, so I'm changing those the same way and leaving the `checkTitle` flag alone. A test should confirm that a null or empty `initTitle` falls back to the hotel name and that a non-empty one is used as is.